The test classes describe their cases with job numbers from some outside plan, such as "9.1", "9.5", "10.4" and "13.4", in the class comments and at the start of every test's doc comment. Readers of the tests have nothing in the project that explains these numbers, and the numbering will drift as the plan changes, so the comments are already cluttered and will become misleading. Each comment should describe only the behaviour it checks, in plain words, with no job references. This applies to the campus feed, social groups and inbox tests alike.

In CampusFeedTest the class Javadoc reads "The campus feed (jobs 9.1 to 9.7) as the sample user Alice sees and uses it". Every test method opens its doc comment with a tag such as "9.1:", "9.3:", "9.5:" or "13.4:" and then gives a sentence about what the test pins down, for example that the feed tab lists the default channels' posts newest first, or that like and unlike reach the backend. The tag adds nothing to that sentence. It points to a numbering outside the code, and one tag does not even fit the file: the unread-count test is marked 13.4, while the class comment claims the file covers 9.1 to 9.7. That mismatch shows these references are already unreliable.

The root cause is that the comments were written against a work plan and not against the code. I want every comment to stand on its own. So I drop the parenthetical job range from the class comment and the "N.N:" prefix from each method comment, and I capitalise the first word of what is left so it still reads as a sentence. "9.1: the feed tab lists…" becomes "The feed tab lists…", and "13.4: what others posted…" becomes "What others posted…".

I considered two alternatives. One is to keep the numbers but fix the 13.4 outlier. The other is to move the numbers into a tag or an annotation. Both keep a dependency on an external plan that readers cannot consult, so neither solves the actual problem. The method names, such as feedTabListsPostsOfDefaultChannels and likeUnlikeAndWhoLiked, already make each test easy to locate. Deleting the references is the simplest and most durable choice.

A few edge cases need care. Some comments carry more than one number, like "10.1, 10.2:" in InboxTest. Other class comments wrap the reference into prose, like "Jobs 10.1 to 10.8: the inbox, …" and "Social groups (jobs 9.8 to 9.10) as the sample user Bob…". There the reference only has to be trimmed and the first word capitalised, and the sentence still reads naturally. I also keep the remaining wording exactly as it is, including the lowercase "alice" in the unread-count comment. Changing the substance of a comment is a separate job from removing tags.

The same cleanup has to happen in SocialGroupsTest and InboxTest, which use the identical pattern. There are probably other test files with similar references. I should search the test sources for patterns like "jobs " and a digit-dot-digit prefix at the start of a Javadoc so that nothing is left behind. Production code may hold such references too, and that still needs a look. This change alone does not settle it.

Only comments change, so no test behaviour is affected. The test bodies, names and assertions stay byte-for-byte the same. What matters is that the suite compiles and passes exactly as before. Beyond that, a quick search after the edit should confirm that no job-number prefixes remain in these test classes' comments.